The companion object in CoreApplication still exposes its two order-limit getters, for maximum tickets and maximum candys, as Java-style static methods. Nothing calls them that way any longer. They should be plain Kotlin companion functions so the class carries no leftover Java interop surface.

Right now get_order_max_tickets and get_order_max_candys each read a string from the PREFS shared preferences, under Constants.KEY_APPSETTINGS_ORDER_MAX_TICKETS or KEY_APPSETTINGS_ORDER_MAX_CANDYS, and fall back to an empty string. Both carry @JvmStatic, which only matters to Java callers that want CoreApplication.get_order_max_tickets(ctx) without going through .Companion. The cleanup of nearby classes points the same way: FormSource drops its toString override, FontTextView loses its three-argument constructor, and MovieDetailLayout becomes a single primary constructor with an init block. The idea is to remove interop scaffolding that is no longer needed.

I am only removing the annotations. The preference lookups and defaults stay exactly as they are. Kotlin call sites keep compiling unchanged. Before I do this, I still need to search for any remaining Java source that calls these getters statically, because that code would break. No behaviour test is needed. A successful full build across all modules is the real check.